In the profile editing screen, uploading a new avatar always shows the "modified successfully" toast as soon as a response arrives. It shows even when the reply has no image_path and the old path is kept. The toast should report success only when the new image path is actually read, and show the failure message otherwise.

Right now onResponse in PerfectActivity's callback calls ToastUtil.show with R.string.modify_s first and only then parses the result. It builds a JSONObject from result.toString() and reads image_path. If that throws a JSONException, the stack trace is printed and imagePath keeps its earlier value. The user has still been told the change worked. The cause is just ordering: the toast is not tied to the parse outcome.

I'll move the success toast inside the try, after imagePath is assigned. I'll also show R.string.modify_f in the catch, so each response produces exactly one toast that matches what happened. Both the malformed-JSON case and the missing-key case land in the same JSONException catch, so both get the failure message. A test should check that a response with image_path updates imagePath and shows modify_s. It should also check that a response without it leaves imagePath unchanged and shows modify_f.